Several screens and a shared utility each spell out the same raw strings: the name of the "common_data" preferences file, the keys for the base URL, URL base and YouTube key, the "youtube"/"server" video-source values, and the "subscribe" key in the subscription map. A single typo in any copy fails silently: a preference reads as an empty string, or a play mode stops matching. These values should be defined once and shared. Stored data and app behaviour must stay exactly as they are now.

Right now `initCommonValues` in this fragment opens the "common_data" preferences and reads "const_BASE_URL", "const_url_base" and "const_YOUTUBE_KEY" into `Constant`. Each read defaults to "". Later code sets `Video_play` to "youtube" or "server" depending on which URLs are empty. The type-"7" branches test `subscribes.get("subscribe").equals("1")`. The same literals appear in Util, RunMovieFragment, PreviousFilmsFragment, BookingFragment and the bookings list. Because a missing key quietly becomes "", a misspelled key or file name shows up only as a blank URL at runtime. I also still need to check that whatever reads the video-source field compares against exactly the same spelling.

I'll put the preferences file name, the three keys and the two video-source values on `Constant`, next to the fields they fill. The subscription key goes on `SharedPreferenceManager` as `IS_SUBSCRIBE`, because that class builds the map returned by `getSubscribes`, so the key belongs with it. This fragment's `initCommonValues` duplicates Util's loader line for line. Calling Util instead is tempting, but I'll keep this step to replacing literals so behaviour cannot shift. "is_demo", "is_first_plan" and "number_launch" are also repeated literals, but they stay out of scope here.

The critical edge case is persistence. The new constants must hold exactly the old strings. Otherwise existing installs lose their stored base URL and YouTube key, and the subscription lookup returns null, which would throw on `.equals`. That null risk already exists today and stays unchanged. A test should write values under the old literal file name and keys and confirm that `initCommonValues` and Util's loader read them back unchanged. It should also assert that `Constant.VIDEO_YOUTUBE` and `Constant.VIDEO_SERVER` still equal "youtube" and "server", and that `IS_SUBSCRIBE` equals "subscribe".